In DBManager, each of the private cursor query helpers stores the result of db.rawQuery in a local Cursor variable and then returns it on the next line. Static analysis flags this as a redundant local, and it adds noise across several near-identical methods. The helpers should return the query result directly. The returned cursors and the SQL text, ordering and limits must stay exactly the same. This is a cleanup to keep the class tidy and the warnings quiet.

Each private query helper in DBManager does the same thing. That covers queryTheCursor, queryTheLookTribalGroupCursor, querySearchHisCursor, querySearchMobileGameHisCursor, querySearchTribalGroupHisCursor and queryMobileGameCursor. Each assigns db.rawQuery(...) to a local named c and immediately returns c. The local adds nothing: there is no null check, no logging and no moveToFirst before the return. So inlining it into a direct return is behaviour-preserving. I'll keep every SQL string untouched, including the "limit 10" on game_his, the "limit 4" on look_tribal_group_his, and the descending _id ordering. The recency comment on queryTheCursor still holds.

The alternative would be merging these into one parameterised helper that takes a table name and limit. I'd rather not do that here. It changes method shapes, and it would mean building SQL from strings when the goal is only to drop the redundant variable. The two methods whose calls wrap onto a second line keep that wrapping; only the assignment turns into a return. Callers don't change, because the signatures and return types are the same and the methods are private. There is no new behaviour to test. At most, existing uses of these cursors should still return the same rows in the same order, and a compile plus a quick run of the history screens confirms it.